Every screenshot and every stop-recording in the SIP call screen leaves a background timer thread running forever, so a long call with many captures slowly piles up idle threads. The recording timer also keeps firing after the call screen is closed. Screenshot saving leaks an open file handle when compression or flushing throws, and it still says "screenshot saved" and asks the media scanner to index a file that was never written. Threads and files should be released once each job is done, nothing should outlive the activity, and success should be reported only when the image is actually saved.

Right now the screenshot handler calls talkBackPresenter.screenshot to a temporary path and then creates a new Timer to run a one-shot TimerTask after 1000 ms. That task reads the bitmap, writes it as a JPEG into DCIM under getPhotoName(), broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE, shows the success toast, deletes the temporary copy and clears isScreenshot. At the end it calls this.cancel(). Inside a TimerTask that only cancels the task, not the Timer. Each Timer owns its own non-daemon thread, which keeps waiting for work that never comes. The stop-recording path has the same pattern, so every capture and every recording stop leaks one thread.

The simplest fix that fits the current structure is to keep the Timer in a final local variable and call cancel on it from inside run(). Timer.cancel is allowed from within a task, and it lets the thread exit once the current task is done. I could move this work to a Handler or an executor, but that changes the threading model for bitmap decoding and file I/O. Both paths already depend on running off the main thread, and I want to keep this change small.

The file writing has two issues. In both branches, the normal bitmap and the fallback R.drawable.black, the FileOutputStream is closed only on the happy path, so an IOException from compress or flush leaves the descriptor open. Try-with-resources fixes both branches the same way. Try-with-resources probably needs minSdk 19 or higher, so I still have to check the project's minSdk. The second issue is that the media-scan broadcast and the success toast run unconditionally, even after a failed write. I'll track a saved flag, set it only after flush succeeds, and put both the broadcast and the toast behind it.

I'm leaving the rest of the task's order alone: deleting the temporary file, appending the DCIM path to the screenshot list, and clearing isScreenshot. Changing that order needs its own decision about what the list should contain after a failure.

onDestroy currently dismisses tipDialog but does nothing with videoTimer. That field is probably the timer that ticks recording time, and if it outlives the activity it keeps running against a destroyed UI and holds the activity alive. I'll cancel it and set it to null in onDestroy. The null check matters because the call may end without a recording ever starting. I still need to check whether other code cancels videoTimer without clearing the field. Calling cancel twice on a Timer is harmless, but any later schedule on a cancelled Timer throws.

For testing, the thread count before and after several screenshots and stop-recordings should stay flat, with no lingering Timer threads. If the file write is forced to fail, for example with an unwritable directory, there should be no success toast, no scan broadcast and no leaked descriptor, while isScreenshot is still cleared so the next capture works. Destroying the activity during a recording should stop the video timer without any crash.